The update prompt and the "time not automatic" warning on the home screen are built through a helper whose class and method names (lc.g_2 with b, a, c, d, n, p, e) say nothing about what they do. Nobody can tell at a glance which call sets the content, which dismisses, or which shows the dialog, so these dialogs are hard to review or change safely. Both dialogs should be written with Anko's ordinary, readable alert builder. They must behave exactly as users see them today: same layout, buttons, cancel rules, date recording and Settings shortcut.

Today showUpdateDialog builds its dialog through lc.g_2.b(this) and, inside the block, calls this.c(view), this.d(), and this.a(!preferences.forceUpdate), then calls p() and e()?.setOnDismissListener on the result. showTimeSettingsAlert uses lc.g_2.a(this, messageRes, titleRes) with this.n(R.string.change) and p(). From context I read c as setting the custom view, d as dismissing, a as setting cancelability, n as the positive button, p as show and e as getting the underlying dialog. But the names make none of that clear, and that is the whole problem.

Anko is already imported, so I switch to its alert DSL. That means alert { ... } with customView = view and isCancelable = !preferences.forceUpdate, and show() on the result. For the time warning I use alert(R.string.time_not_automatic, R.string.error) with positiveButton(R.string.change) and show(). Writing the calls out directly reads better than wrapping the unclear helper in renamed functions, because every reader already knows the Anko builder. It also lets me drop one more layer of indirection. The pieces that are not dialog plumbing stay as they are. That covers inflating app_update_pupup, the title and message text, hiding btnNoThanks as INVISIBLE when the update is forced, calling saveTodayAsSecondDate on both buttons, and the isFinishing guard before showing.

The part I am least sure of is dismissal. Inside the block, the buttons call build().dismiss(), and the dismiss listener is attached through dialog.build(). The old code used a nullable e() with a safe call, while build() returns a non-null dialog. I still need to check whether Anko's build() returns the same AlertDialog that show() displays, or creates a new one on each call. If it creates a new one, the buttons would not close the visible dialog, and onUpdateDialogDismissed would never fire. I should confirm this before relying on it. Any other callers of lc.g_2 elsewhere in the project probably need the same treatment, and I should check whether the helper can then go.

A test should check several things. The update dialog is not cancelable when forceUpdate is set and is cancelable otherwise. Both buttons record today's date and close the visible dialog. Update also opens the Play Store listing. A back press or any other dismissal reaches onUpdateDialogDismissed. The time warning's Change button closes the alert and launches ACTION_DATE_SETTINGS.